The quantity input dialog in the product details sheet sizes its window through a throwaway local variable with odd spacing and a stray semicolon. The cart screen uses the same sizing step. This sizing code should be made tidy and consistent across screens, with dialog behaviour left exactly as it is.

In ProductDetailsFragment, the dialog is built with FEATURE_CONTENT_TRANSITIONS and made cancelable. Its content is set to R.layout.input_dialog. Then `val  win= dialog.window;` holds the nullable window, and `win!!.setLayout(MATCH_PARENT, WRAP_CONTENT)` is called on it. The local adds nothing, because it is used once and the `!!` sits at the call site anyway. CartFragment has the same step, written as an explicitly typed `Window` local. I plan to tidy both into a single `dialog.window!!.setLayout(...)` call. The null assertion stays, so a missing window still fails at the same place.

I'm not switching to a safe call like `dialog.window?.setLayout`. That would quietly skip sizing if the window were ever null, which changes behaviour. The goal is a purely cosmetic change. The button listener and the order-number EditText handling stay the same. There isn't really any new logic to test. A manual check that the dialog still opens full-width with wrap-content height is enough.